The payout screen has fallen out of step with the document form base it extends. The base renamed its dialog-result hook, so the payout override no longer hooks in, and the approval dialog's positive button no longer starts editing. The payout buttons refresh only on attach and on policy change, not when the base refreshes its working state, so they can go stale while the base's spinner updates. Code in the same package also needs a way to drop the screen's unsaved edits, matching what leaving editing under the approved policy does.

Today PayoutScreen overrides handleDialogResult, which the DocumentFormPresenter base has renamed to onDialogButtonClicked. With that name gone from the base, the override's @Override no longer matches, so the check that switches to PayoutEditNavigator when the approval dialog's positive button is pressed no longer hooks into dialog handling. I rename the override and keep the super call and the tag and button check as they are. Separately, the private updateActionButtons runs only from onViewAttached and setPolicy. The base has its own updateWorkingState that shows the working spinner, and whenever the base calls it, the payout buttons are left out.

Rather than keep a parallel private method and try to call it from every place the base refreshes, I turn updateActionButtons into an override of updateWorkingState. It calls super first so the spinner still appears, then sets the buttons from the policy's exit and primary actions, keeping the existing null-view guard. That way every refresh the base triggers also brings the buttons up to date. onViewAttached and setPolicy then call updateWorkingState. setPolicy still assigns the policy first, because the refresh reads it. I also add a small package-level method that calls revertChanges, so callers can drop unsaved edits the way leaving editing under the approved policy does. A test should check that the approval dialog's positive button switches the policy and that other buttons or tags do not. It should also check that a working-state refresh updates both the spinner and the buttons, and that nothing breaks when no view is attached.